The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the status stays LOADING, so listeners of the not-loaded broadcast cannot tell a failure from a cancel. When an expansion is cancelled, handling goes on after the cancellation error is sent, where it should stop. After a successful expansion, AudioService is told about the source playlist, not the expanded one it should now use. Failures should read as ERROR_LOADING, cancelled expansions should end at CANCELLED_EXPANDING, and AudioService should receive the expanded playlist.

In loadPlaylist, the loader only changes the status on a completed load (STALE or FRESH) or when it throws: FileNotFoundException and the other catches set NOT_FOUND or ERROR_LOADING. If the loader ends with hasFailed() true and no exception, the method returns null and leaves the status at LOADING. The comment near the failure broadcast even says the status may still be LOADING for that case. I'll add a branch after the fresh-load path that sets ERROR_LOADING when the loader has failed. A cancelled loader still returns null with the status untouched. I'll tighten both comments so they speak only of cancellation. The broadcast now carries STALE, NOT_FOUND or ERROR_LOADING as set by loadPlaylist, or LOADING after a cancelled load.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code that follows. That code can probably send a second error or reach the EXPANDED path and overwrite the status. An early return right after the broadcast is the simplest fix. Guarding every later block on the cancelled flag would be more work. Separately, the EXPANDED path passes sourcePlaylist to AudioService.onPlaylistExpanded, while onPlaylistExpanded(expandedPlaylist) and the rest use the expanded one. AudioService should get expandedPlaylist as well. The sibling playlist managers have the same problems and need the same fixes, though Audio524047 has only the two expansion ones.

Tests should pin three things. A loader that reports failure without throwing ends at ERROR_LOADING, and that is the value in the not-loaded broadcast. A cancelled expansion leaves CANCELLED_EXPANDING, sends exactly one error broadcast and never calls onPlaylistExpanded. A successful expansion hands the expanded instance to AudioService.